Every time the base fragment's view is recreated, a fresh ADControl is made, but onDestroy only destroys the last one, so earlier ones leak. Separately, showProgress only respects the cancelable flag from its first call; later calls asking for a different cancelability are ignored. Both should behave as callers expect.

Right now onCreateView assigns adControl = new ADControl() whenever isUserADControl() is true, even when the cached rootView is reused. Each new view creation overwrites the previous instance, and onDestroy can only destroy the one it still holds. The fix that fits the existing rootView caching is to create the ADControl only when adControl is null. That way a single instance lives for the fragment and onDestroy tears it down. Destroying the old one before making a new one would also work, but it throws away ad state for no gain. The sibling base fragment gets the same null guard.

In showProgress, setCancelable is called only inside the mProgressDialog == null branch, so the first caller's flag sticks. I'll move setCancelable out of that branch so it runs on every call, and keep the message set once. A test should check that showProgress(true) followed by showProgress(false) leaves a non-cancelable dialog, and that repeated view creation does not make a second ADControl.